Activities that a test opens through the shared base class are never closed. They stay registered on the EventBus and receive events meant for later tests, so tests interfere with each other. Each test's screens should be shut down when it ends. Tests also need a way to close a screen themselves partway through.

Right now `start` builds an `ActivityController`, calls `setup()` and returns the activity without keeping the controller. The `@After` method `stopServers` only stops `api` and `resources`. Any activity that registers with EventBus in its lifecycle probably unregisters only when it is destroyed. A screen from an earlier test therefore keeps getting posted events, which can cause side effects or make assertions fail in the next test. My fix is to keep every controller that `start` creates in a list. A `close(Activity)` helper finds the matching controller and runs pause, stop and destroy on it, but only if the activity is not already destroyed. Tests can call it directly, for example to simulate leaving a screen.

At teardown I go through the list in reverse, so the last screen opened is closed first, as if navigating back. Some screens hold device shadows such as the camera or the recorder, and their destroy can throw. I catch `RuntimeException` for each activity and print it. That way one failing screen does not leave the others open, and the servers still get stopped afterwards. This failure is not what these tests check. The new job tests depend on this behaviour. A test should show that a screen from one test no longer handles events posted in the next one.